The similar-partner footer section no longer compiles against the updated UI components and profile model. The footer's parameter was renamed, and premium status is now read through a call rather than a property. The section should build again and keep its behaviour: highlight by the user's gender and diff items correctly.

Right now the section passes me.isMale to SimilarPartnerFooter under the name isGenderMale. The footer composable now takes isSelected and picks ColorPalette.orange100 or AppTheme.colors.surface from it. The header section is moving from me.isMale() to the me.isMale property, so isMale stays a property. I keep passing me.isMale under the new name, so the footer still highlights for male users. I don't introduce a separate flag, because the meaning on the call side doesn't change.

In areContentsTheSame, me.isPremium is used as a property. The Me model probably exposes it as a function now, so I call isPremium() on both sides. The safe cast with the false fallback for other item types stays as it is. The other callers of isPremium and the footer's old parameter name still need a look. A test should check that two sections with the same id and premium state compare equal, that a change in premium state breaks equality, and that a different item type returns false.